A topic's detail screen shows who wrote it, but there is no way to follow that author from there. Community, house, agent and user pages all let you follow, and topic pages should too. Following a topic's author should work like following any agent or user. The author should then show up under 关注 in 我的关注, and the followed count on the Mine tab should include them. That keeps topics in line with every other screen that names a person.

The existing test in MineAttentionActivityTest follows four things the same way the app screens do. It calls ServiceApi.collectFavorite with "add" for a community ("base", "home"), a house ("base", "salehouse"), and an agent and a user (both "follow", "person"). It waits until all four callbacks succeed, then checks that the Mine tab's tv_attention reads "3", since the house counts as a 收藏 and not as a follow. It then checks that 我的关注 lists the community, and that 周经纪 appears under rb_attention and under rb_fans. Topics have no follow path at all, so a topic author can never be added to that list from a topic.

I want the topic screen to follow its author through the same person-follow call the agent and user screens use, so I don't build a separate kind of favorite. Reusing "follow"/"person" with the author's id means the Mine count and the attention list pick the author up with no changes there. A topic-specific favorite type would need its own counting and its own list rendering. The sample topic's author is agent 王经纪 with id "a1". The topic screen probably needs a follow control wired to that author's id, and its state should probably reflect an existing follow. Whether the author is an agent or a plain user still needs a look, so the right id is sent.

In the test I add the same call for "a1" to the loop, so it now waits for five successful callbacks. Following a second agent should raise the Mine tab count from "3" to "4", and the comment should say "agents". Under rb_attention, 王经纪 should be listed next to 周经纪. The fans assertion stays as it is, because following someone does not make them a fan.